Several recorder methods in StatusRecorder do not reliably produce the files they are meant to write. Their content can be missing or incomplete, because each writer is opened and appended to but never closed. The birth-year values can be off by one in the days around New Year, because the year comes from the week-based year. On Android P and later, the process-name methods write nothing at all. Each method should leave its file holding exactly the intended text, based on the calendar year and on every supported API level.

Right now every write in StatusRecorder follows the same shape. If the target file exists, the method opens a new FileWriter on it, which truncates the file, and calls append with the value joined to its numeric suffix. It never calls close. FileWriter buffers its output, so the text may never reach the file. A reader can then see an empty file, because the constructor already truncated it, even though no exception was raised. The catch only prints the stack trace, so the caller carries on as if the write succeeded.

The birth-year methods have a separate problem. They build their SimpleDateFormat with "YYYY", which is the week-based year. Near the turn of the year it can differ from the calendar year by one, so a computation like year minus 8040 drifts for a few days and the written string no longer matches what is expected. The fix is "yyyy". The arithmetic and the string layout stay as they are, including the negative results the comments describe, such as "-5040-01-018040". Those are intended output, not something to fix here.

The third gap is in writeProcessName4, 7, 11 and 16. On SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and throw the result away, so only older releases ever write the pid file. On newer releases I want the same outcome as the older branch. If the same /sdcard/pid_NNNN.txt file exists, it should hold the process name followed by the same suffix, for example "3538". The comment in writeProcessName4 saying no file is touched from API 28 then becomes wrong and should go.

For closing, I call close right after append inside the existing try, in every method. That keeps each method's structure recognisable next to its siblings. I could have used try-with-resources or moved the writing into a shared helper, since the code repeats the same block many times. But the other recorder classes getting this fix (RecordWriterBatch144, Authorization13Naming, Interpreter168Item) use the same inline close. Keeping one style across them makes the change easy to review. Flush alone would also get the bytes out, but it would still leak the file handle, so close is the right call. The new API 28+ branches copy the existing pattern: they check that the file exists, create a FileWriter, append, then close.

Edge cases to keep in mind: the files are only written when they already exist, and that check stays in every branch, including the new ones. Because FileWriter truncates, repeated calls should leave the same single value, not accumulate it. The year fix matters only in late December and early January, when week year and calendar year can differ. Any other comments that mention the week-year behaviour or the API 28 no-op probably need a look so they do not describe the old behaviour.

A test should pin down three things. After each method runs against an existing file, the file contains exactly the expected concatenated string. With the date fixed to a day where week year and calendar year differ, such as 30 or 31 December, the birth-year strings use the calendar year. On an API 28+ environment, each writeProcessName method writes the process name plus its suffix to its pid file, and it creates nothing when that file is absent.